The player test for continuing to a second reward video reaches the two-video unlock tier by bumping the day's reward count directly instead of earning it, so it never checks that a real one-video unlock moves the day on to the next tier. The test should get there the way a viewer does: unlock with the first offer, move to the next locked episode, see the two-video offer, and finish the unlock there. A reward-manager test also walks a similar second-video path on its own; that coverage should live in one place only.

Right now continuingToTheSecondVideoKeepsThePlayerAndUnlocks fetches the unlock info for play 1001 through CheckOutRepository inside runBlocking. It takes the first item's video_ad_list and calls VideoUnlockProgressHelper.incrementRewardCount on it to mark the one-video tier as used. Then it opens episode 5 and waits for the "看2个视频解锁2集" offer. That goes around the real flow. The tier moves because the test writes to the helper, not because a reward was claimed, so the test would still pass if a real one-video claim failed to move the tier on. It also tests a state the app may never reach in that exact form, because episodes 5 and 6 are still locked while the day's progress already says one tier is spent.

I want the test to earn the first tier through the UI. It opens the play at episode 5 and takes the one-video offer. It clicks tv_ad_unlock, plays the reward video for 4000, waits until VideoUnlockRewardManager reports a giftAmount above zero, closes the video, and waits until episode 5 is playable. Next it swipes the pager to index 6, which is episode 7. Episodes 5 and 6 are open now, so episode 7 is the next locked one, and it should offer "看2个视频解锁2集". From there the rest of the test runs as it does today. The final check moves with it: episode 7 becomes playable and serverEpisodes(7, 9) is listOf(1, 1, 2).

The page helper needs to change to allow this. lockedPage takes an offer text and always waits for episode 5. I'll split out a function that takes the opened play, an episode order and the offer text, waits for that episode to show, and returns the unlock block's view. It must keep reading the block from currentChildManager each time, because the holder can be replaced when the episode is bound again. lockedPage then becomes a thin wrapper: episode 5 with the one-video offer. I considered keeping an offer parameter on lockedPage, but its only other caller is the test I'm rewriting, and that test now needs a different episode as well.

Edge cases: the second claim also waits for giftAmount above zero. I still need to check whether the manager clears giftAmount between claims. If it doesn't, that wait passes at once on the old value, and only the later check that episode 7 is playable really confirms the second unlock. The swipe uses a zero-based index, so 6 means episode 7, and the waitFor on collectionInfo.order makes sure the right page is up before the offer is read. After the first claim I wait for canPlay on episode 5 first, so the swipe doesn't start while the page is still rebinding.

Other changes: the CheckOutRepository import is no longer used and goes. runBlocking and VideoUnlockProgressHelper may still be used elsewhere in the file, so I'll check before touching those imports. VideoUnlockRewardTest walks its own second-video path by calling startVideoUnlock directly, tapping the RewardAdInterceptView strip, and checking the "再看1个视频可解锁" title and the BlackTransitionActivity launch. This player test now covers that journey end to end, so I'll drop that part of the reward test, along with the MotionEvent, View and FrameLayout imports it was the only user of. The reward test keeps its first-unlock assertions and its retention section.

The rewritten test has to pin down several things. A real one-video claim opens episodes 5 and 6. The next locked episode then offers two videos. Continuing from the first video's strip keeps the player activity alive. And after the second video, episodes 7 and 8 are open on the server while episode 9 stays locked.